The group picker screen is hard to read and maintain. It refers to its layouts, views and drawable through separate holder classes (LayoutIds, ViewIds, DrawableIds), not the usual R resource references. It also sets up its toolbar through opaque calls like m0 and d0().r / d0().u, so nobody can tell at a glance what the action bar is doing. The screen should keep working exactly as it does: same list, same row content, same up arrow and floating add button. The code should say what it does in standard Android terms, matching the other activities being brought in line.

Right now SelectGroupActivity inflates its row layout through LayoutIds.GROUP_ROW. It looks up the text and icon views with ViewIds.TEXT and ViewIds.ICON and sets the icon from DrawableIds.GROUP_ICON. In onCreate it uses LayoutIds.SELECT_GROUP, ViewIds.TOOLBAR, ViewIds.LIST and ViewIds.FAB. The toolbar is wired with m0(toolbar) followed by d0().r(true) and d0().u(true). These names are unclear, and what each call does only shows when it is paired with the toolbar. SelectPatchesActivity and SettingsActivity use the same pattern, ManageGroupsActivity uses similar holders and d0() calls, and they are being moved to the standard names too. So this file should follow the same convention for consistency.

I switch every reference to R.layout, R.id and R.drawable with the same resource names: GROUP_ROW, TEXT, ICON, GROUP_ICON, SELECT_GROUP, TOOLBAR, LIST, FAB. I replace the toolbar calls with setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm reading r as home-as-up and u as show-home because that is the order the sibling activities map them in. I keep that same mapping here so the behaviour is identical. I could keep the holder classes as aliases, but that leaves two ways to name one resource. The other activities are dropping them anyway.

Nothing else in the adapter logic changes. The convertView reuse check and setting the group name stay as they are. The item click listener and the AddGroupClickListener on the fab stay too. I still need to check that R actually exposes these uppercase names and that the holder classes have no remaining users before anyone deletes them. There's little to unit test. A smoke test should open the screen and check that rows show the group name and icon, that the up arrow is present and works, and that the fab still adds a group and refreshes the list.